The Hazelcast topic-publish trace test is fragile: it asserts that the recorded steps begin with the TopicService.publishMessage method, but the sender's topic lookup happens inside the traced transaction. The transaction should capture only the publish, so the test checks exactly that.

Right now the test starts the "/publish" transaction with TxTrace.startTx and only then calls sender.getTopic("prices").publish("up"). That means the getTopic call runs while the transaction context is active. The topic lookup probably does its own work, such as creating or resolving the topic proxy. Any instrumented step it records lands in ctx.profile ahead of publishMessage, and then the startsWith assertion fails or depends on what Hazelcast happens to do.

I want to keep the strict startsWith check rather than loosen it to contains. The ordering is the point: the publish method step should come first, followed by the "Hazelcast Publish" message step. So I fetch the topic into a typed ITopic<String> before starting the transaction and publish through that reference inside it. This needs the ITopic import. The receiver's listener is already registered before the transaction, so nothing else moves. The test keeps pinning that the first step is publishMessage and that the message text carries the topic name and the payload.